The payment screen does not build against the shared activity base class. That base now has one way for screens to give their layout and one setup hook. The payment screen still overrides a layout property, a back-button property and a payment-init hook that the base no longer declares. Its fragment navigation also calls single-letter FragmentManager and transaction methods whose meaning is unclear. The screen should compile against the common base and keep the same behaviour: it opens the same layout, reads the same extras, moves between payment steps, handles back presses and shows checkout success as it does now.

Right now ActivityPayment overrides a `layoutId` property, a `shouldShowBackButton` property and an `initPayment(extras)` hook. The base activity now declares only an abstract `getLayoutResId()` and an abstract `setupActivity(savedInstanceState)`. Its onCreate calls the first for setContentView, binds views with ButterKnife, then calls the second. The other screens (AddressActivity, StoreStockActivity, OrderDetailActivity) are being moved off their own hook names onto this pair. So the payment screen is the one left with overrides that match nothing. I return `R.layout.activity_payment_new` from `getLayoutResId()` and rename `initPayment` to `setupActivity`, leaving its body alone. That keeps the check that skips rereading intent extras when the first back stack entry is "FragmentBkmPayment". The base has no `shouldShowBackButton` member, so I could either add one there or drop `override` here. Adding a member to the base for one screen is the wrong direction. I keep `shouldShowBackButton` as a plain property that returns true. Whether anything still reads it needs a look.

The navigation code calls `d()`, `l(...)`, `c(...)`, `e()`, `S(...)` and `R()` on the fragment manager and transaction. These names are unclear and are not the documented API. Where the meaning follows from the surrounding comments and call shapes, I use the named calls. `beginTransaction`, `addToBackStack` with the same tag, `replace` into `R.id.flContent` with a null tag, and `commit` go in addFragment and openAddAddress, and showCheckoutSuccess uses the same calls without `addToBackStack`. The back handler pops a single entry with `popBackStack()` when more than one entry remains, and otherwise still finishes. After the success fragment, the old code called `S` with only the address-select tag. I use `popBackStack("ADDRESS_SELECT_FRAGMENT_TAG", 0)`. With flag 0 the named entry itself stays on the stack. If that tag is not on the stack, the call does nothing.

Some things need care. The replace in showCheckoutSuccess is not added to the back stack, and the pop is queued after it. I keep that order, but how the two interact on the real stack is worth confirming. FragmentMasterpassPayment has the same kind of unclear calls for its transaction and card fields, and it gets the same named equivalents.

A test should launch the activity and check that the payment layout inflates with `flContent`. It should check that `addFragment` and `openAddAddress` each push one back stack entry with the expected name. It should check that back with more than one entry pops and hides loading, while back with one entry finishes. It should also check that `showCheckoutSuccess` leaves the success fragment shown in the container.